Several entity classes, UserInfo among them, do their string checks through a helper whose class and method names (g_2.a, g_2.b) say nothing about what they test. A reader cannot tell from the code or its comments whether a check means "empty", "not empty" or "equal", and the Javadoc repeats the unclear names. The checks should use a widely known string utility whose names state the intent, and the comments should use those names too. Behaviour must not change: equality, the picture-download guards and the caching logic should act exactly as they do now.

Today UserInfo.equals treats two users as equal when both emails pass g_2.b and the emails match, whatever their unique ids. The three downloadPicture methods start a request only when their pending token passes g_2.a. They then set a fresh UUID as the token, so later calls do nothing until the token is cleared. The other call sites tell me what the helpers do. The one-argument g_2.a is probably an emptiness test, g_2.b is its negation, and the two-argument g_2.a is probably a null-tolerant string equality. Roster.equals and the cache checks in BinderFile use it that way. The wiring is fine. The names just hide it.

So I will map the single-argument a to StringUtils.isEmpty, b to StringUtils.isNotEmpty, and the two-argument a to StringUtils.equals, all from commons-lang3. I could rename or wrap the old helper instead, but that leaves a private vocabulary behind. A known library makes the meaning clear at each call. I write out the full package name at each call in files that don't import the helper, so their imports stay as they are. NameFormatter already imports it, so there I just swap the import. The CharSequence casts can stay because they are harmless.

The null cases need care. isNotEmpty(null) is false, so email1.equals(email2) is still only reached with a non-null email1. isEmpty(null) is true, so a null pending token still allows a download. The Javadoc on equals has to name the new check. The same swap runs across BinderFile, Roster, NameFormatter, SvgAnnotation and LiveSessionInteractorImpl. BinderFile also needs FilenameUtils.getExtension from commons-io. I still need to confirm that both libraries are declared as build dependencies. Tests should check these cases. Equal non-empty emails with different ids compare equal. Null or empty emails fall through to the id checks. A second downloadPicture call while a token is pending never reaches the callback.